The warning dialog's tracing calls, and those of its sibling dialogs, go through a logging method on Bug whose name is an unreadable symbol. That makes the code hard to read, search and maintain. The calls should use a clear, descriptive name for GUI tracing.

In the warning dialog class, setVisible, cleanUp and init each start by sending a trace message such as "In DisplayWarningDialog.init" through a Bug method with an unreadable one-character name. The messages are fine. The method name is the problem: it says nothing about purpose, and it cannot be typed or found with a normal search. The information, question and error dialogs call the same method. The question dialog also has a listener type and two callback methods with equally unclear names.

I'm renaming at the call sites to Bug.gui rather than adding a wrapper beside the old name, so only one name remains. That means the method on Bug has to be renamed too, along with every caller, including ones I haven't checked yet. The message strings and the centring logic don't change. I'd expect a compile of the whole project to be the real check that no call site was missed.